The sticker market list adapter exposes two public callback properties with misspelled names, onHavaRecord and onStartWartch, and a private helper named setItemImgAdapater. These typos leak into every caller, such as the market sticker fragment that assigns the callbacks. They make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly, "have record", "start watch" and "adapter". Behaviour must not change: the same clicks should still fire the same callbacks with the same item.

Today MarketStickerListAdapter declares onHavaRecord and onStartWartch as mutable function properties that default to no-ops. In convert, the ivStickerGet click handler calls onHavaRecord directly for a free set. For a VIP set it calls onHavaRecord only when UserCache.isMonthVip() is true, and otherwise it opens VipCenterActivity.startVipCenter(). convert then calls setItemImgAdapater, which builds a new inner BaseQuickAdapter over the preview image URLs. Tapping any preview calls onStartWartch with the whole category, not the tapped URL. The only problem is spelling, but the two properties are public, so the misspellings spread to MarketStickerFragment, which assigns both of them.

I'll do a plain rename rather than add correctly spelled aliases alongside the old names. Keeping both spellings would leave two names for one callback and hide which one is assigned. The change is mechanical: rename the two properties, their call sites inside convert and inside the inner image adapter, the private helper, and the KDoc and inline comments that mention the old names, so the docs stay accurate. The callbacks are still read at click time, so late assignment keeps working as the doc comment says.

Outside this file, MarketStickerFragment has to switch to onHaveRecord and onStartWatch in the same change or it won't compile. I still need to search the project for any other user of the old names, such as another fragment or activity reusing this adapter. Kotlin and Java callers I miss will be flagged at compile time, but reflection-based users would not be caught that way. There is no logic to test. The build passing is the main check. A click test could confirm that a free set calls onHaveRecord and that a preview tap passes the whole set to onStartWatch.